Many helpers in CommonUtils reach into fragments, coroutines, views, ad overlay parcels, Kotlin class references and logging only through single-letter members such as `F`, `d`, `e`, `f0`, `K`, `C` and `b1_2.k`. Reviewers cannot tell what `showDialogIfAbsent`, `ensureJobActive`, `startAdOverlayActivity` or the signature and class-mapping helpers actually do without tracing each call. These helpers should call the standard, readable APIs of the types they use and keep their current behaviour, so the utility class can be reviewed and maintained with confidence. One `override fun j` also has a parameter type missing its type argument, and that needs fixing.

Right now CommonUtils does ordinary work through names that say nothing. `showDialogIfAbsent` checks `manager.F(tag)`, opens `manager.d()`, sets `transaction.p = true`, then calls `b` and `j`. `ensureJobActive` and `currentJob` fetch the job with `context.e(h1_2.z)`, and `ensureJobActive` then calls `a()` and `O()`. `startAdOverlayActivity` branches on `adOverlayInfoParcel.K == 4 && C == null`. The class helpers call `(kClass as ik.f_2).e()`. The signals logger calls `b1_2.k`. Every one of these lines reads like a puzzle, and that is the whole problem. The logic itself is not wrong, as far as I can tell.

The aim is to keep each control flow exactly as it is and only swap the member it calls. The fragment calls become `findFragmentByTag`, `beginTransaction`, `setReorderingAllowed(true)`, `add(dialog, tag)` and `commit()`. The job lookups become `context[h1_2]`, `isActive` and `getCancellationException()`. Because that last one is internal coroutines API, `ensureJobActive` needs `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`. `context[h1_2]` only compiles if `h1_2` works as its own key through a companion object. I still need to check that. The deferred adapter uses `invokeOnCompletion`. The elevation walk uses `ViewCompat.getElevation`. The ad overlay parcel reads its `zz*` fields and calls `onAdClicked` and `zzdv`. `r_2.A.a` stays as it is, since the shared-services holder exposes `a` as the activity launcher.

I also considered wrapping the unclear calls in small local helpers with good names. That would leave two layers to keep in sync, and the real APIs already have the names I want. Calling them directly is simpler.

A few spots need more than a rename. The method-signature helper calls `wj.k_2.R0(..., 24)`. The trailing number looks like a mask for defaulted arguments, so the call is probably `joinToString` with separator "", prefix "(", postfix ")" and transform `u0_2.B`. The other parameters would then keep their defaults. I should check that the output string, name plus "(params)" plus the return type, does not change. The XChaCha20Poly1305 key-template parser catches `zzgwy`, which is an unclear exception type. I will catch `IOException` instead. `zzgwy` is probably a subclass of it, so this can only widen what gets wrapped into `GeneralSecurityException`, and the message text stays the same. I need to confirm `IOException` is imported, and that dropping the `zzgwy` import leaves nothing else using it. Swapping `b1_2` for `AdLog` in the imports assumes `ads.network.AdLog` offers `logVerbose`. The `j(task: x8.g_2)` override also needs its star projection `<*>` to match a generic interface method.

Other places still need a look. `c0_2` is no longer imported here, and its other users may need the same `ViewCompat` change. The `f_2`/`h1_2` types must really be the coroutine context and `Job` types for `isActive` to resolve. The `ik.f_2` cast must expose `jClass`.

Tests should pin the behaviour, not the names. Showing the same dialog tag twice adds only one fragment. `ensureJobActive` throws the job's cancellation exception for a cancelled job and does nothing when the context has no job. `currentJob` throws the "doesn't contain Job" error when the context has none. The signature string for a method with several parameters keeps its exact shape. `getPrimitiveType`, `getJavaObjectType` and `getJavaClass` return the same classes as before, for example for `Int::class` and for a non-primitive class. A malformed XChaCha20Poly1305 template still fails with a `GeneralSecurityException` whose message starts "Parsing XChaCha20Poly1305Parameters failed: ".